The shared multi-tap typing helper in the test runner handles only lower-case letters. Because of that, the hidden-functions test keeps its own copy of the keypad table and typing loop just to enter an address like 127.0.0.1. Tests should be able to type digits, '.', ',' and '@' through the common helper, and the duplicated private typing code should go away.

AppRunner.type maps each character against an eight-entry table that starts at "abc" and sends key('2' + k). Digits and punctuation match no entry, so they are silently skipped. HiddenFunctionsTest works around this with its own PAD table, which covers every key from "0" through "wxyz9" with each digit as the last tap, and a private typeKeys that sends key('0' + k). Its timing differs slightly from the shared helper: it waits 1200 ms before a repeated key, where the helper waits 1000, and it also sleeps 1200 ms after the last character.

I'll give AppRunner.type the full ten-key table and change the key code to '0' + k, so that the index equals the key number. Letters then still land on 2–9 with the same tap counts, so existing letter-typing callers keep working. I'll also widen the javadoc to list the new characters. After that, the private PAD and typeKeys in the test can be deleted and the test can call AppRunner.type("127.0.0.1").

The trailing 1200 ms sleep goes away with typeKeys. The test presses OK right after typing, and I need to check that the pending character still commits when OK arrives. The assertions on screen id 0 and on the stored "127.0.0.1:44003:44002" entry will show whether it does.